The click listeners in the flashlight app carry a lot of needless noise. They implement the fully qualified android.view.View.OnClickListener even though View is already imported. They cast arguments that already have the right type, wrap varargs in explicit Object arrays, box booleans by hand with Boolean.valueOf, and cast the result of findViewById. This clutter makes the small classes harder to read and review. I want the code tidied into plain, idiomatic Java. Behaviour has to stay exactly the same: the same email intent, the same preferences and the same views.

In EmailFeedbackListener the class implements android.view.View.OnClickListener by full name, yet onClick already takes the imported View. It casts this.activity to Context before passing it to DeviceUtils.getAppVersion. That cast is not needed by the compiler, because AboutActivity is a Context either way, and the Context import exists for nothing else. The body text is built with String.format and an explicit new Object[] holding five values: SIM country, device name, operator, Android version and IP address. Varargs already produces that array, so passing the five values directly gives the same arguments in the same order. The comment about that order stays correct.

I'll drop the cast and the now unused Context import, write View.OnClickListener, and pass the format arguments directly. The other listeners get the same treatment. The preference toggles call PrefsUtils with Boolean.valueOf(false) or Boolean.valueOf(true), and a plain literal does the same job through autoboxing or a primitive parameter; I should check PrefsUtils's signatures to be sure. AboutActivity casts each findViewById result and names DeviceUtils by full path. The generic findViewById removes the casts, provided the project's compile SDK is new enough to have it, which is probably the case but still needs a look. A regular import covers DeviceUtils.

There is no new behaviour to test, so the check is that nothing moves. The feedback intent should still carry a subject of "Feedback for <app> (Version : <version>)" and the same five filled-in values in the body. The vibrate and auto-start toggles should still flip the checkbox and the stored preference together.